When the Bytedance engine splits long text into chunks, it tries not to cut an English word in half. But it also treats the characters [, \, ], ^, _ and ` as English letters, so chunks can end at the wrong place. Only real A–Z and a–z letters should count.

In `BytedanceEngine`, after trimming `temp` to the chunk size, the code checks whether `lastChar` is an English letter using the range 'A'..'z'. If it is, the code walks backward up to `min(temp.length - 1, 45) - 1` characters to find a non-letter and cuts there. The backward loop tests `maybeLastCha !in 'A'..'z'`. That range is contiguous in character codes, so it also covers the six punctuation characters between 'Z' and 'a'. As a result, a chunk ending in `]` or `_` triggers the word-protection path for no reason. Inside the loop, those same characters are skipped as if they were letters, so the cut lands further back than it should.

The fix is to test the uppercase and lowercase ranges separately in both places. For the negated check in the loop, that means combining the two `!in` tests with "and". I could use `isLetter()`, but it would also match CJK characters, which would change which chunks take this path at all.

A test should check that a chunk ending in `]` or `_` is not pulled back. It should also check that a word followed by `_` is cut at the underscore, while splitting of ordinary English words stays the same.